Every word button in these activities starts a new MediaPlayer, but nothing ever gives those players back. Each tap holds on to native audio resources until the system reclaims them. A user who taps through a list or opens several letter screens can exhaust players, and sounds may then stop playing. Each clip's player should be freed once the clip finishes, and any player still held should be freed when the activity closes. This applies to all the lettered screens. Playback, the onClick bindings and the method names must stay exactly as they are.

Every handler here, from illustration to interpretation, has the same shape. It calls MediaPlayer.create with a raw clip, stores the result in the mp field, and calls start(). That field only ever refers to the newest player. Once the next tap overwrites it, the previous player is unreachable, and nothing calls release on it. Nothing in the activity's lifecycle releases the last one either. The cause is this missing cleanup, not anything about how the clips play.

Releasing only in onDestroy would cover the last player and leak every earlier one. Keeping a list of players would work, but it adds state for a simple job. I think the better fix is to let each player clean itself up: register MediaPlayer::release as its completion listener right after create. The player is then freed when its clip ends, whatever happens to mp later. I'll also override onDestroy to release mp when it is non-null, before calling super, so a clip still playing when the screen closes gets freed too. The handlers must keep their public void (View) signatures, since the onClick bindings find them by name.

The same pattern repeats in the other lettered activities, including Group1_J, K, L, N, O, Q, U, W, X, Y and Z. Each one needs the same listener on every handler and the same onDestroy override, so that no screen is left behind. A test should check three things. First, each handler still starts playback. Second, a player is released after its completion callback fires. Third, destroying the activity while a clip is playing releases the current player without throwing.